When a user logs out from the personal info screen, the city they had chosen stays saved. The next user, or the same user after logging back in, starts with a stale city. Logging out should clear the chosen city, and a test should check that it does.

Right now UserModel.setSavedCityId writes the id and name through SharePreferenceUtil as the selected city ID and tag. getSavedCityId parses that string and returns -1 when it is empty. The logout in MinePersonInfoActivity clears the "select_city_id" and "select_city_name" keys through SPUtils, which is a different store. So the city survives logout. I could make the logout also clear the SharePreferenceUtil fields. Instead I'll move the id and name into the SPUtils keys that the logout already clears, so the clearing code and the storage agree without touching the activity. SPUtils's getInt with a default of -1 replaces the empty-string parse. I'll keep writing the tag through util(), because getBrokerCity still reads it.

In the AccountTest logout test I'll save a city right after login. After confirming logout, I'll assert that getSavedCityId returns -1, next to the existing checks for logged-out state, push turned off and the activity finishing.